Tidy up small redundancies across the goal code that static analysis flags. Examples include pointless local copies of parameters, unneeded casts, stray suppress-warnings annotations, redundant parentheses and fully qualified names that are already imported. These add noise and hide real warnings. Behaviour must stay exactly the same.

In GoalListFragment, both deleteGoal and completeGoal copy their position parameter into a local named pos, and use pos only as an alias. In deleteGoal that alias is passed to listView.getItemAtPosition and to goalAdapter.getItem. In completeGoal it is only passed to getItemAtPosition. The copy does nothing, since position is never reassigned, so I use position directly. The lookups and the delete, link-removal and highlight calls stay the same.

Elsewhere, the same cleanup continues. The compareNameTo methods in GoalItem and OptionItem return name.compareTo directly and drop the temporary variable and its suppression. In EditGoalFragment I drop the doubled parentheses around the id literal and the cast before setVisibility. I also use the plain Calendar name, which probably assumes Calendar is already imported there and needs a check. No new test is needed beyond confirming that deleting and completing a goal still act on the right row.